Live chat in a feed crashes with a ClassCastException whenever stream metadata contains a frame that is not a text information frame. Such metadata should just end chat collection quietly. Chat items are also built with the wrong position, the raw metadata entry index.

Right now collectMetadataMessages walks metadata from index 0 up to length() and hard-casts every entry to TextInformationFrame. Its own comment admits that any other frame type throws a ClassCastException, which takes down chat handling for the whole batch. The loop already stops at the first entry whose description is not "m", treating it as a non-chat frame. So I'll use a safe cast and break on failure. A foreign frame then behaves the same way: whatever was collected before it is kept and the rest is ignored. Skipping it with continue is the other option the code suggests, but that would differ from how non-chat text frames are treated.

The second problem is that chatItemCreator receives the loop counter i. I'll pass the position value that is in scope at that call instead, and I still need to confirm what position holds. Tests should cover a metadata batch with a non-text frame in the middle, checking that there's no exception and only the earlier messages come back, and should check which position value ends up in the created chat items.